The vehicle list screen clutters its presenter calls and device checks with explicit casts that the type system already makes unnecessary. Every call to the presenter casts the presenter field to its own type, and every device lookup in the delete-and-unbind flow casts each list element to the device bean type. This makes the branching logic hard to read and review, and it keeps an import around only to serve those casts. I want the activity cleaned up so these calls read directly, with no change to what is requested, in what order, or with which arguments.

The activity extends BaseMVPActivity parameterised with VehicleHomeListPresenter, so the inherited mvpPresenter field should already be typed as that presenter. Even so, getVehicleList, delVehicleInfo, updateDefaultVehicle, unBoundClyDevice and both unBindCly4GDeviceSn call sites wrap mvpPresenter in a cast to VehicleHomeListPresenter first. In the delete path, every access to vehicleBean.getDevice().get(0) or currentVehicleBean.getDevice().get(index) is cast to CarDevice before calling getDeviceType() or getSn(). CarDevice is imported only to support those casts.

These casts are redundant because of the types involved. The base class generic already gives mvpPresenter the right static type. getDevice() probably returns a typed list whose elements expose getDeviceType() and getSn(). I still need to confirm that in the bean class before relying on it. If it returned a raw List, dropping the cast would fail to compile, so the build itself will check this. I am removing casts rather than adding a local typed variable for each device. A local would also tidy the repeated get(index) calls, but it is a larger restructuring than this task needs. Keeping each expression in place keeps the change mechanical and easy to verify.

With the CarDevice casts gone, nothing else in the file should reference that type, so its import goes too. Other imports from the same package, such as VehicleListBean and VehicleListBeanContainer, are still used and stay. Nothing outside this file needs to change, because casts do not affect signatures or runtime calls. The presenter methods receive exactly the same maps and arguments.

Behaviour has to stay identical, so I am careful not to touch the logic around the casts. The single-device branch still dispatches on device type 1, 2 or 3 and otherwise hides loading. Type 1 passes mDelVehicleListBean.getCarSequence() as the VIN argument to unBoundSnRequest, as the existing comment describes. Type 2 builds the binding.remove map with a checkCode from PinUtil.parsePin(mDelVehicleListBean.getSn()), again per the existing comment. Type 3 calls unCbbBindDevice. The multi-device continuation keeps the same three-way dispatch with index and deviceSize. Its guard compares index > deviceSize, so index equal to deviceSize still reaches get(index). That guard stays exactly as it is here, and it deserves its own look separately rather than being folded into a cleanup.

One subtle point is what the casts did at runtime. A cast to CarDevice would throw ClassCastException if the list held some other type. With a properly typed list the compiler inserts the same checkcast anyway, so failure behaviour for bad data does not meaningfully change. The presenter casts were pure no-ops given the generic parameter.

For verification, the main check is that the module compiles with the import removed and no remaining casts. Beyond that, existing behaviour around deleting a vehicle should be pinned down. A vehicle with no devices should go straight to deletion. A single device of each type should trigger the matching unbind call with the car sequence and the vehicle's own SN-derived checkCode. Multiple devices should be walked in index order through the same dispatch. An unknown device type should hide loading without deleting. Tests using a mocked presenter can assert the method names and map contents sent for each case, and these should pass unchanged before and after the cleanup.